When neither the passed parameters nor the asset config file yield an analysis base URL, crash upload still goes ahead and builds and sends a request against an empty endpoint. The asset stream opened to read that config is also never closed. Uploads should stop cleanly when no endpoint is configured, and the config file should not leak a stream.

Right now the upload path calls setNetConfig when hstAnalysis or appKey is empty, then goes straight on to getCrashInfo and buildCrashJson. setNetConfig takes the values from param when it is available. Otherwise it parses an XML file from the assets, and any failure there is only logged. So if the asset is missing or has no URL entry, hstAnalysis stays empty and the upload goes on with a useless base URL. I'll check it again right after setNetConfig, log an error and return before any crash info is gathered. I'm only gating on hstAnalysis and not appKey, because the base URL is the part that makes a request impossible.

In setNetConfig the InputStream from assets.open is local to the try block and never closed, on success or on a parse exception. I'll declare it before the try, set it inside, and close it in a finally with a null check, logging any IOException from close. A test should cover a missing or empty config, which should return without building a payload, and should confirm the stream is closed after both a normal parse and a parse error.